The youth-mode page-view report still uses the old per-field setters on the page-view builder, such as a page-name setter and setters for device ID, model, MAC address, remain time and enter type. It has to move to the builder's compact field scheme, matching the other page reports, so the dispatcher receives a consistent payload.

Today the youth-mode reporter fills a PageViewReport.PageViewBuilder field by field. It sets the page name "Youth_Mode", device ID, device model, OS version, region and MAC address from DeviceInfoManager2, then remain time as a string and enter type as "1" or "2". The settings page report is moving to the builder's short-key form at the same time: cpn for the page name, lob for a query-style string of extra values, lot for the load result. This reporter has to follow that form or it will fall out of step with the builder.

My plan is to put "Youth_Mode" into cpn and fold remain time and enter type into lob as "remaintime=…&entertype=…". I keep the enter flag mapping 1/2 unchanged. The OS version and region setters still appear to exist, so I keep them. I drop the explicit device ID, model and MAC setters, as the settings report does. That probably means the builder or reporter supplies them now, but I still need to check. A test should assert the cpn value and the exact lob string for both enter values.